Several fragments still import click dispatchers and view helpers (hide/show) from loose top-level packages such as actions, clicks, buynow, wallet, common, community and views. Those classes are meant to live under the app.* packages, so the fragments should import them from there to keep imports consistent.

In the community chat fragment, BuyNowClickDispatcher is an alias for actions.ClickDispatcher and the plain ClickDispatcher comes from clicks. The hide and show view extensions come from views. Meanwhile the buy-now ClickHandler already comes from app.buynow. I am pointing each import at its app-based home: the alias at app.wallet.ClickDispatcher, the plain one at app.buynow.ClickDispatcher, and hide/show at app.util. Keeping the aliases means call sites don't need touching. Renaming usages would spread the change across the fragment for no gain.

The tricky part is that several classes share the name ClickDispatcher. I have to be sure each alias resolves to the type the call sites expect. That matters because the login and signup fragments remap ClickForwarder, ClickRelay and ClickDispatcher to app.buynow, app.community and app.wallet variants. Those fragments need the same review. The SignUpFragment change also makes loginViewModel non-private, which is worth a second look. The test that counts is a clean compile plus the chat screen still wiring its buy-now and media click handling.